The Highlights list shows the wrong heart. When a row that showed an item the user likes is reused for an item they don't like, it keeps the full heart. Highlights can also mix events in with infos, and the row handling should cope with that. The likes indicator has to match each item, because users rely on it to see what they have already liked. A news detail opened for a given id should also come up and show its view.

In ListFragment's highlight adapter, the row reads its item as an InfoItem. Only when Utils.userLikesItem returns true does it set the likes_icon image to heart_full. Nothing resets the icon in the other case, so a convertView recycled from a liked row keeps the full heart. The cast is also too narrow. Highlights probably hold events as well as infos, so casting to the common Item type is the honest reading. The existing `is InfoItem` check still decides whether the likes UI shows at all. The fix is to set the icon on every bind, using baseline_favorite_border_24px in the else branch. I prefer that to resetting the icon when the row is inflated, because an inflate-time reset does nothing for rows that are reused.

In the same file, onCreateView restores theme and subcategory from savedInstanceState but ignores the saved "ITEMS" list. I'll read it back only when items is still null, so a freshly given list wins. SeeAllFragment needs matching care in its saved state, and that is handled alongside this change.

The regression test needs a user whose likes are loaded, so it logs in, calls backOffice.getUserLikes(1) and waits. It then builds a ListFragment from database.getHighlights(-1) and finds items 112 and 115 by id. The liked row, 112, must show heart_full. That same view, passed back in as convertView for 115, must show the empty border heart. Comparing Robolectric's createdFromResId pins down the exact drawable. A small companion test opens NewsDetailFragment with an "id" argument of 1 and checks that it resumes with a view, which covers the detail screen being opened from its arguments.